When the profile screen's login call gets back a response that is not the expected JSON, for example because the server URL is wrong, the user often sees a raw converter error. They should see the friendly French "invalid server response, check the URL" message instead. This matters in both login failure paths on the profile selection screen: the one that checks a saved profile and the one that checks the URL just typed.

Both `onFailure` handlers for the `LoginResponse` call map the throwable to a message. Only `IllegalStateException` gets the "check the URL" text, and everything else falls through to "Erreur:" plus the localized message. The comment assumes a converter throws `IllegalStateException` on a bad body. With Gson, a body of the wrong shape probably surfaces as a `JsonParseException` or one of its subclasses. A body that is not JSON at all, such as an HTML page from a wrong URL, comes out as a `MalformedJsonException`. That is an IOException, not a `JsonParseException`. So the friendly branch rarely fires.

I'll match both Gson types in each `when` and refer to them by fully qualified name so no imports are needed. I'll also correct the comment. I won't catch broad `IOException`, because that would also swallow real network failures such as timeouts and connection refused, and those deserve the raw message. Both call sites have to change the same way. A Robolectric test with MockWebServer should cover three cases. A non-JSON body should produce the "Vérifiez l'URL" toast on both paths. A JSON body of the wrong shape should produce the same toast. A genuine connection error should still show "Erreur:".